Several methods in the share/publish screen have names that say the wrong thing. One adapter method named for subscribing to import clicks actually drops a recycled holder's item from a cache. Another named for subscribing to likes actually caches an item. A view-model method named for refreshing the user only decrements the shared count. Readers are misled. Rename them so each name says what the method does, with no change in behaviour.

The current names don't match the bodies. In PublishViewModel, refreshUser just calls userRepository.decreaseSharedCount() after a delete succeeds. toggleUserState only raises or lowers the like count, and its doc comment already says no server call is made. onUserSeqLoaded takes a parameter called integer, which hides that it is a user seq compared against -1. In PublishAdapter, subscribeImportClicks runs from onViewRecycled and removes the holder's item from itemCache before the base recycle. subscribeLikes puts the holder's pixel item into itemCache. isImportType checks for view type 1, which the cast that follows shows to be a PixelPublishItem. ShareListFragment's onItemBound and bindItem run on like clicks and only cache the clicked item.

The new names are decreaseSharedCount, updateLikeCount, seq, uncacheAndRecycle, cacheHolderItem, isPixelItemType, cacheClickedItem and cacheItem. They follow the existing doc comments, so I don't need to invent a meaning. This is a pure rename, so the logic, the -1 check and the RxJava chains must stay exactly as they are. The public methods updateLikeCount and cacheHolderItem have callers in other classes, while uncacheAndRecycle is called from PublishAdapter's own onViewRecycled. The fragment's caller is covered here, but I still need to search the project for other references so it compiles. Behaviour is unchanged, so the existing tests should pass as they are.